The hairband serializer still takes the old `TemplateUtils.GeneratorData`, but the lipstick generator already uses `TemplateUtils.ProcessGeneratorData`, and the related exporters and the serializer provider are moving over to it too. The hairband export should take that same object and read its color data and export folder from it. Otherwise every export feature needs its own kind of generator data, and the hairband path falls out of step with the rest.

Today `HairbandSerializer` holds a `TemplateUtils.GeneratorData`. It uses two things from it. It looks up colors for the first effect with `colorInfoMap[effect.assetGuid]`. In `writePatterns` it builds the pattern base path from `basePath` plus the feature subfolder, then adds a `thumb/` folder under that and creates the directory. Other serializers already read their data from `ProcessGeneratorData`, so this class is one of the stragglers. The parameter is still named `processGeneratorData`, which shows it was meant for that type.

I'll change the constructor type and map each field to its equivalent. The color lookup becomes `templateInfos[effect.assetGuid]`, and the base path becomes `exportFolder + featureSubfolderName + "/"`. The rest of the class should be left alone. I still need to check that `templateInfos` values have the type the later color code expects. I also need to check that `exportFolder` ends with a separator, as `basePath` probably did, or the paths will join wrongly. `HairbandSerializerProvider.createSerializers` has to take the new type as well, and so does its caller. A test should export one hairband effect and check two things: the color lookup for that GUID, and that masks and thumbnails land under the export folder's subfolder and its `thumb/` directory.